The login callback interface in ActivityLogin names its verification-code login method onOauthRegister. The method does not register anyone. It logs the user in with a phone number and SMS code. The misleading name confuses anyone reading the callback or adding a new one. Rename it so it says what it does.

ActivityLogin has a callback interface with two methods: onOauthLogin for password login and onOauthRegister, whose comment says 验证码登录, meaning verification-code login. The activity's implementation stores the country code in areaCode and calls loginByVerifyCode with the country code joined to the phone and the code. Nothing in it registers a user, so the name misleads. Changing only the Javadoc would leave callers still reading "register". Renaming the method to onOauthCodeLogin makes it sit alongside onOauthLogin and match what it does.

Because this is an interface method, the declaration, the activity's implementation and every caller must change together. LoginWithCodeFragment calls it behind a null check on oauthLoginCallBack, so that call site needs the new name too. Any other implementers or callers should be searched for, since a missed one would stop compiling. Behaviour stays the same: the parameters and the body are untouched. A test can confirm that triggering the code login from the fragment still reaches loginByVerifyCode with the combined number and the code.